The test label provider in the viewer filter-and-sort tests assumes every row array has a cell for each column. When a test uses a shorter row, asking for text of a missing column throws instead of treating it as an empty label. Rows with fewer cells should simply have no label for the absent columns, so tests can use shorter rows.

The Labels helper casts each element to a String array and returns the entry at columnIndex directly. Its comment already says a null cell has no label, but a row shorter than the column count makes that indexing throw an ArrayIndexOutOfBoundsException instead of yielding nothing. So any test that builds a row with fewer cells than the viewer has columns fails in the label provider rather than in the behaviour under test.

I'll bound-check the index: if columnIndex is below the row length, return that cell, otherwise return null, the same as an explicit null cell. I'd rather handle it here than pad every row in the test data, because padding hides intent and is easy to forget. The class comment should also say rows have up to two cells and that a missing cell has no label. Filtering and sorting should treat a missing cell like a null one. That is probably worth a short test with a one-cell row.